Attaching or detaching the declaration's property-change listeners in BindingsSAF fails with a NullPointerException when the IBAN model holds no bean, for example for a declaration without bank details. Setting up and tearing down these listeners should work whether or not an IBAN is present.

Right now the method that removes listeners calls getBean() on modeloPersonaNotificado, modeloDatosPersonalesNotificado, modeloDireccionNotificado and modeloIban, then removes getDeclaracion() from each bean. The method that adds listeners does the same, adding declaracion to each bean, and then hooks propertyChangeListener onto modeloDeclaracion's bean. When modeloIban has no bean, the call on null throws. In the add method that also means the main listener on modeloDeclaracion is never registered. The IBAN is probably optional, which would explain why only that bean can be missing.

I'm guarding only the modeloIban call with a null check in both places. Nothing in this code suggests the other beans can be null, so I'm not adding guards there. A test should bind a declaration with a null IBAN bean and check that the add step runs without throwing and that the main listener still fires. It should also check that removal runs without throwing. A second case should confirm that when an IBAN bean is present, the declaration is still added to it and removed from it.